The KAM order filter test checks that the distributor spinner is filled, but it never checks that picking a distributor actually filters the order list. A broken distributor filter could go unnoticed. The test should pick a distributor alongside the Chains category, expect only the matching order, and confirm the distributor's id reaches the order-list request.

Today the test opens the filter, checks that the retailer and distributor spinners show "Shah Retail" and "Gujarat Distributors", and picks Chains in the category spinner. Then it applies the filter and waits for a single order. The distributor spinner is only read, never picked, so nothing pins down that the distributor choice is sent to Kam/kam_order_list. To make a distributor pick meaningful, the Chains order in the backend's kam_orders (index 1) must belong to Gujarat Distributors. I set its distributor_id to C3 inside backend.locked, so the one-row result still holds with both filters applied.

I select index 1 on the distributor spinner. A programmatic setSelection is probably only reported to the listener at the next layout, so I idle the main looper for 200 ms before going on. Otherwise the pick might not be recorded before Apply. After the filtered list arrives, I assert that the last kam_order_list call contains filter_distributor_id=C3. The reopen-and-clear part of the test stays as it is.